When a "load more" request fails in the paged lists (search goods and strategies, a store's diary list, the case list), the footer shows "加载失败，请点我重试". Nothing checks that tapping it really asks for the same page again rather than skipping ahead or starting over. We want tests that pin this down for each list, so a retry never loses or repeats a page.

The shared test helper class, a JUnit ExternalResource, already gives tests a stub server, waitUntil, textView lookups and tab taps. It has no way to drive a failed page load followed by a retry. Each list test would need the same steps. Route the list's action to a 500 error ("服务繁忙"), scroll to the end, wait for the failure footer, tap it, then compare the page params of the failing request and the retry. I'd rather write that once as a static helper that takes the server, the action name and the RecyclerView, and returns both pages as "2/2". Callers then only assert equality.

Robolectric doesn't lay out a RecyclerView whole on its own, so the footer would never bind and the adapter would never ask for the next page. The helper should measure the list and lay it out very tall on every poll, probably 1080 by 20000, so the whole list and its footer are bound. It should count the requests made before the failure and wait for exactly two more. That way it reads the failing request and the retry, not earlier pages. The tests need each list already holding a full first page, for example ten items, before they call the helper.